The inflated layout that every BasePopup subclass keeps is held in a field called viewReporter. The name says nothing about what the field holds and misleads anyone reading the popup code. Renaming it to something that plainly means "the popup's root view" would make the popups easier to follow and maintain.

Every popup subclass, including LoginForSavePurchasesPopup, inflates its layout in the constructor and assigns it to the inherited viewReporter field. It then calls initUI and looks up its buttons and labels with viewReporter.findViewById. The field is the popup's root view, but the name suggests some reporting object, which is unclear. I'm renaming it to popupView. The field probably lives in BasePopup, so the declaration there changes too, along with any use in initUI, initStyle or show. Those need a look.

The rename has to reach every subclass at once, or the build breaks. In this class I only change the assignment and the actionButton lookup. In a few other popups I also fold the separate LayoutInflater local into a single chained call, which doesn't change behaviour. Nothing at runtime should change. A successful compile plus each popup still opening and closing from its buttons is what needs pinning down.